ProductTitleBinding does not fit its base binding's contract. Its field-change hook uses the wrong name and parameter order, and it cannot accept its title-and-description model through the generic variable entry point. Callers that bind by variable id therefore cannot set its data. It should conform like the other bindings.

Right now ProductTitleBinding overrides a method called v(int localFieldId, int fieldId, Object object) that always returns false. It also has no generic way to receive a variable by id. The only way to give it data is to call setTitleAndDescription directly. The sibling bindings such as BadgeBinding8, TextOnlyBinding4 and ItemButtonBinding2 are being moved to the same shape, so this class probably just lags behind its base class's expected signatures. I rename the hook to onFieldChange, put the Object in the middle of the parameter list, and keep it returning false, because this binding observes no fields.

I also add a setVariable override. It casts the value to TitleAndDescription and forwards it to setTitleAndDescription when the id is 58, and returns false for any other id. The siblings dispatch on 115, so I need to confirm that 58 really is the id for the titleAndDescription variable. A test should check that id 58 sets the model and that an unrelated id is rejected without changing anything.